The shared insert adapter for download rows and for local and remote resource rows does not plug into Room. It derives from an unrelated utility base class, and its bind method takes a custom cursor type, not a SQLite statement. As a result the DAOs cannot route their inserts through Room's blocking helpers. The adapter needs to become a proper Room entity insert adapter that binds real statements, so that the download and resource DAOs can actually persist rows.

EntityInsertAdapter chooses its column bindings by kind: 0 binds download rows, 1 binds local resource rows, and anything else binds remote resource rows. createQuery returns the matching INSERT OR REPLACE text. The class extends app.util2.AppUtils<Any> and its bind override takes sqlite.Cursor2, so Room cannot use it as an insert adapter. The fix is to extend androidx.room.EntityInsertAdapter<Any> and take androidx.sqlite.SQLiteStatement. The DAOs are moving to performBlocking with this adapter, which is why this matters now.

The existing bind bodies call bindString. SQLiteStatement names that bindText. Rewriting every call site would touch many lines, so I'll add a small private bindString extension that forwards to bindText and leave the bodies as they are. The resource DAOs refer to the adapter as EntityInsertAdapter, so a typealias only keeps the DaoInsertAdapter name working. The positions are still 1-based and must follow createQuery's column order for each kind. A wrong kind still throws ClassCastException. A test should insert one entity of each kind through the adapter, read it back, and check that each column landed in the right place.